The category history screen still goes through the old goods repository and the old `Callback` type from the `httpnew.api` package. Other goods view models and settings code are moving to the goods API object and the shared result-callback type. This screen should follow, so it compiles and behaves consistently once the old types are retired.

Right now `CategoryHistoryViewModel` lazily builds its data source with `GoodsRepository.create(disposables)`. It exposes `checkCategoryValidate(item, callback: Callback<Boolean>)`, which forwards `item.id` to `checkCategoryFlag`. The neighbouring view models (session category, relate auction, publish list) and the notification and skin code are switching from `GoodsRepository`/`BaseRepository` and `httpnew.api.Callback`/`Response`/`DJVoid` to `GoodsApi`/`BaseApi`, `ResultCallback`, `Result2` and `EmptyResult`. If this file stays on the old types, it will probably break once those types go away. It also keeps two callback styles alive in the same module.

The change is mechanical. I swap the imports, type the lazy property as `GoodsApi` and build it with `GoodsApi.create(disposables)`. The callback parameter becomes `ResultCallback<Boolean>`. The public signature of `checkCategoryValidate` changes, so every caller that passes an anonymous `Callback` has to be updated to implement `ResultCallback`. I still need to look for those callers. I also need to confirm that `GoodsApi.checkCategoryFlag` accepts the new callback type. A test should check that `checkCategoryValidate` still delivers the category flag to the callback for the given item id.